The loyalty points screen puts its fragment in place by building a BackStackRecord directly and setting its fields and calling its internal methods by hand. That ties the screen to fragment library internals with unclear names. It should use the public fragment transaction API, like the other screens being cleaned up.

Right now onCreate in LoyaltyPoints builds a BackStackRecord straight from the FragmentManager. It writes 4097 into field f as the open transition, calls g with the container id, the fragment, a null tag and op code 1 to do an add, then calls e to commit. The comments note what 4097 and op 1 mean, but f, g and e are unclear names from inside the library. Nothing in our code should rely on them, and they can break with any library update.

I'll get the transaction from getSupportFragmentManager().beginTransaction() and type it as FragmentTransaction. Then I call setTransition(4097), add(R.id.container, fragment, null) and commit(). This keeps the same transition, container, null tag and add semantics, so the screen should behave the same. The import changes from BackStackRecord to FragmentTransaction. CashWithdrawal and SharesActivity get the same rewrite so they all match. A check that the fragment shows up in R.id.container on launch is enough.